In the Live TV screen, choosing a category such as Kids adds a recently viewed row for it above the list. The focus and the selection should stay on the row the user clicked, but today they land on the wrong row. Moving a category with the keys and pressing OK on the chosen category to reach its channels should also work reliably. The new order should persist after leaving and reopening Live TV.

Today CategoryList takes the current category index as a state that it reads once. When the list is rebuilt with the chosen category's recently viewed row inserted above, that index still points at the old position, so the wrong row ends up selected. I will pass the view model's selectedCategoryIndex as a MutableStateFlow together with selectedCategory. After the list is built, if the stored index does not name the chosen category and the category is present, the index moves to the category's last occurrence, which is the row the user clicked and not the recently viewed copy above it. Leaving a panel through c_2.F currently just posts requestFocus on the held view. When that view is a RecyclerView, it should go through a new MovieComponents.focusSelectedRow, split out of restoreFocus, so the selected row takes the focus, not the whole list.

scrollToFocus also needs a fix. It only checks list.focusedChild, so once OK has sent the focus to the channels it can pull the focus back to the category row after its delay. I will check the window's focused view instead, and request focus on the row only if that view is null, the list itself, or that row. The test should pin down several things: the clicked Kids row is focused below the Sports row, moving it up saves the order News, Kids, Sports, OK moves the focus to "1 Cartoon Time", and the order still holds after going back and opening Live TV again.